Signing in with a PIN misbehaves. Any response message that is part of the sentence "Please enter valid emailid and pin", including an empty one, is treated as invalid credentials. When the login request fails outright, the dialogs close and the user sees nothing. Only the exact message should be treated as invalid credentials, and a failed request should tell the user.

In the login success callback, the check is "Please enter valid emailid and pin".contains(loginResponseDto.message). That is a substring test run the wrong way round. A message that is the whole sentence, any fragment of it, or an empty string all fall into the "Invalid User" alert branch. So an empty or partial message from the server looks like bad credentials. I'll switch the check to equals, so only the full sentence counts. Calling equals on the literal also returns false instead of throwing if message is null. The other branch of this check still needs a look to confirm how it behaves once more messages reach it.

In onError, dismissDialog() and dissmissAlertDialog() close the progress and alert dialogs, and then nothing else happens, so the user is left with no feedback. I'll call displayAlertDialog after the dismissals, inside the same getActivity() != null guard, with a generic "Unable to sign in. Please try again." message and the title "Error". Tests should check that only the exact sentence triggers the "Invalid User" alert, that an empty message does not, and that onError shows the error alert.